The accent colour swatches in the companion settings are bare coloured circles. Screen readers have nothing to announce for them, so a TalkBack user cannot tell which accent each one picks. Each swatch should be announced by the name of its accent.

In AccentRow each accent choice is drawn as a small clipped circle. Its background is the choice's colour for the current dark or light mode, it gets a border in colors.textPrimary when it matches state.accent, and clicking it calls model.setAccent(choice). None of this carries text. Accessibility services see an unlabeled clickable node, and the colour alone tells a blind user nothing. Each choice already has a human-readable label, so I want that label to become the node's content description. I'll add a semantics modifier that sets contentDescription to choice.label, placed after clickable so it merges into the same clickable node. That is simpler than wrapping each swatch in an Icon or adding a hidden Text.

Labels on the accent choices probably live in another file and may need to be added or filled in there. The selected state still isn't exposed; a selected flag might help later, but this change is only about labels. A UI test should find each swatch by its content description equal to choice.label, perform a click, and check that the accent changes.